The parcel-reading helper the creators depend on is being moved to a `safeparcel` package, and its methods are being renamed to the SafeParcel vocabulary. ScopeCreator still imports the helper from `parcels` and calls the old method names, so it will not compile against the relocated helper. It needs to use the new location and names while reading a Scope exactly as before.

ScopeCreator.createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that offset, reading a field header each time. Field id 1 is read as the int and field id 2 as the string, and any other id goes to skipUnknownField. When the loop ends it checks the end position and builds a Scope from the int and the string. The problem is only the naming: it imports ParcelHelper from `parcels` and calls readHeader, readIntField, readStringField and checkEndPosition. The helper now lives in `safeparcel` and offers validateObjectHeader, readInt, readString and ensureAtEnd instead.

I am switching the import and the four call sites and leaving the loop alone, the same way the Status, ResolveAccount, TokenList and other creators are being updated. skipUnknownField keeps its name. I will not add a compatibility shim under the old package. Every caller is moving anyway, and two names for the same helper would drift apart. The other creators not touched here still need a look for leftover old names. A round-trip test should write a Scope with fields 1 and 2, plus one unknown field, and check that the int and string come back unchanged.